The battle HUD class no longer builds. The engine's animation package, the game config, the game context and the weapon and inventory classes have all been reorganised, and the HUD still uses the old package paths, field names and controller methods. Every HUD action has to keep working as before: buying bullets and shells, healing, firing, reloading, pausing, opening the gift machine and switching between knife and gun.

Separately, the weapon offer has to be reachable during a battle. It must sit on a layer that still takes touches while the HUD is turned off, and the HUD needs entry points for a weapon trial and for a weapon purchase.

Right now BattleUi imports AnimationListener and Animator from the old core.anim package, GameConfig from data and GameContext from game. It also reaches into the weapon state through names that have moved. Those names are hp and maxHp, bulletPrice and bulletPack, shellPrice and shellPack, magazineAmmo and magazineSize, fireRateLevel, and Inventory.weaponList with gun.config. The new WeaponData uses bulletsInClip, clipSize, fireRate, bulletPackPrice, bulletsPerPack, shellPackPrice and shellsPerPack. Inventory now exposes weapons, whose entries carry gunImage.texture. GameConfig's health is now blood and maxBlood. So the cause is plain: this class was never moved onto the reorganised API.

I rename rather than add adapters. The new WeaponData and Inventory are the single source, and keeping old aliases would leave two names for each field. The purchase rules stay exactly as they are. Bullets need enough cash and a reserve below 999, and an overshooting pack is clamped to 999 at full price. Shells follow the same rule with a cap of 99. Healing needs a blood box and blood below maxBlood, and overheal is clamped to maxBlood. The fire delay stays 750 minus fireRate times 50, halved under double fire rate. The comparison against that delay stays strict.

The weapon controller's methods also need mapping onto the new gunController and knifeController. The knife side keeps reset, idle, pause, resume and enableFire. The gun side maps as follows:
- reset becomes recenter
- pause becomes cancelFire
- resume becomes syncCamera
- enableFire becomes showGun
- lower becomes dim
- equipLauncher becomes setPreviewWeapon
- the weapon controller's own toggleMode becomes updateMode

These are probably the nearest counterparts, but I still need to check that cancelFire and dim really stop the gun the way pause and lower did.

The context calls change shape as well:
- pausing and resuming now go through GameContext.ButtonGroup.MenuNode
- the pause menu and the gift machine are reached through ManagerHub, and the gift machine's calls become resetCooldown and showGift
- the purchase dialog becomes noMoneyDialog.open
- the shop panel's open becomes show, while the weapon shop's open becomes update

A few mappings need a second look because the names shift in meaning. giftResult becomes state, keeping the values 500, 100 and 200. waveStarting becomes paused. SupplyTracker becomes SupplyManager, and register becomes addListener. The shell-mode fire sound is now airstrikeBombSoundId. Playing the weapon's own sound by name is now playWeaponSound. The ControlModeManager calls become applyClickMode and applyNormalMode. AscensionManager's layer is now scene. I should confirm each of these against its callers and the sound table before relying on it.

For the offer, I build the WeaponSelector scene under ControlModeManager's controlNode at the end of init. That node stays touchable while the HUD's buttons are off, whereas this.scene would be hidden along with them. I also add startTrial and onWeaponPurchased as empty hooks for the selector to call. Their bodies can be filled in once the flow is settled, and I keep the HUD showing the current weapon until a purchase comes in. One edge case: init still takes the first entry of Inventory.weapons, so that list must be non-empty before the HUD is built. Inventory.load always fills it.

A test should pin down the following behaviour:
- the 999 and 99 clamps, with the full price still charged
- the no-money dialog opening only when cash is short
- healing clamped at maxBlood, still using one box, and doing nothing at full blood
- the ammo label reading bulletsInClip over reserveAmmo
- an emptied clip triggering a reload when reserves remain
- the fire interval for a given fireRate, including the halving under double fire rate